When checkout opens the order page, the item JSON goes into the page URL's query string unescaped. Its quotes, braces, colons, pipes and non-ASCII spec text can break or be misread when the URL is parsed. Every order entry point should send that JSON properly percent-encoded, so the page receives the items intact.

PlaceOrderUtil builds the WebViewActivity url by formatting the Gson JSON of the beans straight into the obj query parameter. Characters like ", {, }, &, | or a # inside a spec memo can corrupt the query or fragment, and the Chinese spec text goes through raw. The fix is to wrap the JSON in Uri.encode before formatting. It needs no hand-rolled escaping and leaves the from parameter and the rest of the URL as they are.

Once the JSON is encoded, tests that check for substrings like "catalogMemo":"规格:标准" or "goodsId":"g1" in the raw url stop matching. In this test class I decode the url with Uri.decode before checking, and the same adjustment is needed in GoodsJobsTest and OrderFlowTest. The from=detail check can stay on the raw url, since that part is not encoded. The tests should pin that the decoded url carries the exact JSON fields, including the non-ASCII spec values.